The transaction-history screen, like other fragments, logs its request payload and the server response through a helper whose name (`oc.a_2.b`) says nothing about what it does. This makes the networking code hard to read and maintain. These call sites should go through one clearly named logging entry point, shared across the app, without changing what the screen does.

Today TransactionHistoryFragment2 builds a JSON payload and passes it to `oc.a_2.b` before calling `SecureApiClient.sendRequest`. In `onResponse` it passes the raw body and then the string returned by `cipher.decrypt` to the same helper, dismisses the loader, and parses a `JSONObject`. The helper's name is unclear, so a reader cannot tell these are log calls. PayeeListFragment2 has the same pattern at several request sites, and newer fragments such as ChangePINFragment and BillFetchFragment already import `logging.Logger`.

I am replacing each `oc.a_2.b(...)` here with `Logger.log(...)` and importing `logging.Logger`. I am not wrapping the old helper or adding a per-file alias, because the newer fragments already use `Logger` and one name across the app is the point. The same three values are logged in the same order, and request and parsing logic stay as they are. I still need to check that `Logger.log` takes a single `String` and behaves like the old helper, and then remove every remaining `oc.a_2` reference across the project. The main test is that the project compiles with no `oc.a_2` usages left and the history screen still loads records.